When the goods filter dialog is opened with filters already chosen, only the five flag buttons (gift, group buy, limited-time offer, own shop, virtual) come back. The category, brand, attribute values, service, area and price range are dropped. The screen shows nothing for them, and pressing save posts them empty. Anyone who reopens the filter to adjust one setting loses all the others.

The dialog should show every filter it is opened with and post them again on save unless the user changes them. Reset must still clear everything.

Right now the dialog's onCreate calls initScreen, which clears a_id, gc_id, b_id and ci and empties the area and price boxes. Only the five flags get their state back, through the checks that follow it. So the values in the bundle are wiped before the first request, and the save handler posts area_id=0 and empty ids. The existing test, incomingFlagsAreShownButIncomingIdsAreDropped, pins exactly that loss. It has to go.

I don't want initScreen itself to stop clearing, because reset goes through the same clearing and must keep emptying everything. Instead I keep a reference to the incoming bundle. Right after initScreen I put a_id, gc_id, b_id and ci back from it, defaulting to "" when a key is missing, and refill the area and price boxes from area_id, price_from and price_to. Those three fields are probably set from the bundle in the constructor, and I still need to check that. The area label and the service buttons load asynchronously, so the area adapter setup also has to select the given area once its list arrives.

Restoring a_id exposes a bug in the save handler. It appends the selected attribute value ids onto the existing a_id instead of starting from "". Until now a_id was always "" at that point, so this did no harm. With a carried-over a_id, appending would duplicate or corrupt it. So I build the joined ids in a local string and replace a_id only when at least one value is picked. When nothing is picked, the incoming a_id stays.

For the test, I change the show helper to take the flag plus key/value pairs, so the older tests just call show("0"). The new test opens the dialog with gift and the other flags set to "1", gc_id 11, b_id 2, a_id 102, ci 3, area_id 2 and prices 5 to 20. It checks that gift is active. It waits until the area reads 上海 and the third service button is active. It checks the price boxes, then saves and asserts the exact posted string with every value intact.